When a web page hands back a "backto" target, the value is decoded twice before it is used for routing. A target containing encoded characters, such as a literal percent sign or an encoded ampersand inside a nested URL, gets corrupted on the second decode or fails to parse. The returned target should reach routing exactly as the query parser delivers it, so that such links go to the intended page instead of the wrong one or nowhere.

In `backToUrl`, I parse the incoming string with `Uri.parse`, read the "backto" parameter through `UriUtils.getQueryParamSafe`, and then pass the result through `StringCodec.decodeUrl` before handing it to `FilterUtil.getRouteType`. Query parameter accessors on `Uri` probably already percent-decode the value, so this extra step decodes a second time. A target that legitimately contains "%25" or an encoded nested query comes out altered. A bare "%" left over after the first decode can also make the decoder throw `IllegalArgumentException`, which the catch block only logs, so the page silently stays open. I should confirm in `getQueryParamSafe` that it returns the decoded value, because the fix depends on that.

The fix is to drop the second decode and use `nuri` as returned. I prefer that to keeping the call with a check for whether the value still looks encoded. Such a check is a guess and would still damage targets whose decoded form happens to contain percent sequences. With the decode gone, the `UnsupportedEncodingException` catch is no longer reachable and would not compile, so it goes too. So do the `java.io.UnsupportedEncodingException` and `StringCodec` imports, assuming nothing else in the class uses them. The `IllegalArgumentException` catch stays for parse errors, and the doc comment should say the value is already decoded.

An empty or missing parameter still skips routing through `TextUtils.isEmpty`. A test should give a "backto" containing an encoded percent sign or an encoded nested URL and check that `getRouteType` receives the singly decoded string. It should also check that an empty target leaves the page open.